ModuleEditorFragment reaches its host fragment's arguments, owning activity and options-menu opt-in through the opaque helpers Z(), U() and P2(). This makes the module-editor code hard to read and fragile. It should use the standard, readable Fragment API instead, with the same behaviour as today.

Today moduleId comes from the bundle that Z() returns, read under the "org.lansaza.args.editor.MODULE_ID" key. The lazy module lookup resolves EditorInstance through whatever U() returns, guarded by a null check. onCreate calls P2(true) so that every module editor takes part in the options menu. Judging by the null checks and the comments, these helpers are probably the fragment's arguments, its activity and setHasOptionsMenu. I intend to use those by name: arguments, activity and setHasOptionsMenu(true). I'd rather not wrap them in new helpers, because the plain properties already say what they do.

The nullable handling has to stay the same. When arguments is null, moduleId stays null. When the activity is gone, cachedModule stays unresolved and the lookup retries later. Other files that call these short names probably need the same treatment, so I'll search for them. A test should pin down that moduleId reads the argument key, that it is null when there are no arguments, and that the options menu is enabled after onCreate.